The list adapters in this app each keep their own Context field, but the fields carry arbitrary numbered names: context14 in SearchJobAdapter, and context2, context3, context4, context5, context12 and context13 in sibling adapters. The numbers mean nothing. They make the adapters harder to read and compare, and they invite mistakes when someone copies code between adapters. I want every adapter's Context field to be called plainly "context", the way the constructor parameter usually already is, with no change in behaviour. This is a readability cleanup across the adapter classes.

In SearchJobAdapter the constructor takes a Context c, stores it in the field context14, and uses that field to get the LayoutInflater. The same field is used later to colour the apply button through getResources, to pass the context to RequestManager when posting a job application, and in showVerifyDialog, where a null check guards building a MobileUnVerifyDialog. Nothing about the numbered name adds meaning. It just differs from adapter to adapter, which makes the shared pattern look like it isn't shared.

The fix is a pure rename: context14 becomes context, and every read of it follows. The same goes for the other adapters, PositionListAdapter, SearchPositionAdapter, CareerTalkAdapter, HrJobsAdapter, SearchPersonAdapter and PositionListAdapter2, plus any others that share the numbered-field habit. Lifting a single field into IdNameLookupAdapter might be tempting, since every adapter passes its Context to super. But I haven't checked what that base class already stores or how visible its members are, and moving state into it is a bigger change than a rename. So each class keeps its own private or package field under the plain name.

The rename needs some care about shadowing. In SearchJobAdapter the constructor parameter is c, so assigning context = c is unambiguous. In adapters whose constructor parameter is already named context, the assignment must stay this.context = context, or it silently becomes a self-assignment and the field is left null. HrJobsAdapter's parameter is context2 today, so I rename both the parameter and the field and write this.context. Inside constructors, bare uses of context then refer to the parameter, which holds the same object, so that is fine. I also need to check whether IdNameLookupAdapter exposes a field named context that the new one would hide. If it does, hiding it is harmless as long as both hold the same instance, but it is worth a look.

Behaviour should not change, so the compiler is the main check: every stale reference to a numbered name will fail to build. A light test is enough. Build each adapter with a mock Context and confirm getView inflates rows and the apply path still gets a non-null context.